The blocked-channel popup never shows for the "SEXPRIVE HD" channel, because the check compares against a name that still contains a space. Separately, the exit button is prepared in the dialog but is never actually shown there. Both should work, and the gesture import should use AndroidX.

Before comparing, the code takes nome_Canal, trims it and strips every space with replace(" ",""). It then compares the result with "SEXPRIVE HD", which still has a space. A stripped string can never contain a space, so that equals check is always false. As a result PopupCanalBloqueado never runs, and rodaStreaming starts playback instead. I could drop the space-stripping, but normalising the name is probably intended so that spacing differences don't matter. So I'll compare against "SEXPRIVEHD". The comparison stays case-sensitive, so a lower-case name still won't match. A test should pin down that "SEXPRIVE HD" and " SEXPRIVE HD " both trigger the popup and that other channels still stream.

In the dialog code, btn_sair is detached from its parent and made VISIBLE, but it is never attached to the builder, so it doesn't appear. I'll call builder.setView(btn_sair) before builder.create(). Finally, I'm moving GestureDetectorCompat to androidx.core.view. The build dependencies probably need updating to match.